The folder list screen uses names that misstate what they hold. A field called isActivityAlive says nothing about whether the activity is alive. It is false on a fresh create and only turns true when the user taps a folder row, and the reload on return depends on it. In the row binding, a single Folder is held in a variable named in the plural. Anyone reading or changing the reload logic can be misled. These names should say what the values mean, and the screen's behaviour should stay exactly as it is now.

In VideoFolders, the boolean isActivityAlive starts false. The only place that sets it to true is the row click handler in onBindViewHolder, just before it sets selectedPos, folderfb and the static FOLDER_PATH and starts VideosGridView with request code 200. The permission branch near the top runs LoadAllFolderTask only when the flag is false, which is always the case on a fresh create. The branch in the result handling runs the task only when the flag is true, so the list reloads after the user returns from a folder they opened. The flag records "a folder was opened from here". It does not record whether the activity is alive, and the existing comments already have to explain that gap.

I am renaming the field to isFolderOpened. That is cheaper than rewriting the comments to keep apologising for the old name. I considered dropping the flag and reloading every time, or keying the reload off the request code alone. Both would change behaviour, and the create-time check relies on the flag's initial false value, so a pure rename is the right scope. The field is public, so other classes might touch it. I still need to search the project for isActivityAlive before settling. Inside this file the uses are the declaration, the two checks and the assignment in onClick, and all of them move together. The comments get trimmed so they no longer argue against the name. The one above the create-time check becomes "isFolderOpened starts false, so on a fresh create this check always passes and the first load runs here".

In the adapter, the local `folders` is a single `Folder` taken from folderList.get(position), so I am renaming it to `folder`. It is captured by the anonymous click listener, which is allowed because it is final, and every reference inside the listener has to change along with the rest. That covers getName for the "0" check and the title, getTotalVideos for the count text, and getPath and getName for FOLDER_PATH and the "name" extra. Nothing else about the binding changes. The id-per-position trick, the "0 Video" singular for counts of 0 and 1, and the "Internal Storage" label all stay as they are.

The same pass tidies names in VideosGridView. proressHandler becomes progressHandler, including its removeCallbacksAndMessages call in onDestroy. The search callbacks take `query`, the filter method uses list, lowerCaseQuery and matches, and onMenuOpened's first parameter becomes featureId. None of this changes logic.

A test should pin down behaviour that is the same before and after the renames. A fresh start with permission granted loads the folder list once. Tapping a row puts the tapped folder's path in FOLDER_PATH and its name in the "name" extra. Returning with request code 200 triggers a reload only after a row has been tapped. Count labels read "0 Video", "1 Video" and "2 Videos" as appropriate. A full build confirms that no reference to the old names is left behind.